Logging in can crash in two cases. One is a login answer with no "trips" list. The other is a saved or incoming trip timestamp in a format the app can't parse, such as "2025-01-06T07:00:00Z". Login should still complete in both cases. A trip whose stamp can't be compared should be downloaded again, not skipped or crashed on.

After a successful login, the code takes `mArray` from `jSon.getJSONArray("trips")` and passes straight on to `handleDownloadTrip(currentDownloadIndex)`. The safe wrapper probably returns null when the key is missing, so an answer with no trips likely fails on the first array access. The fix is to fall back to an empty `SafeJSONArray`. Login then continues as if there were no trips, and the download loop needs no separate branch for this case.

When deciding whether to refetch a trip, the code parses two update stamps inside a try that only prints the exception. If either stamp is in another format, its value is probably left null, and `updatedTime2.getTime() > updatedTime1.getTime()` then throws. If either side is null, I treat the trip as changed and call `getTripDetail`. I prefer an extra download to keeping stale data. A test should seed one trip with an ISO stamp, log in twice, and count three `trip/detail` calls.